QuickPayValidationData still depends on the old time-utilities contract type, while other consumers (wallet view models, trip planner results, validation-data factories) are moving to the interface in the app's contract package. It needs to follow, so every consumer is injected with the same time-utilities abstraction.

QuickPayValidationData takes a timeUtilsContract constructor parameter typed as the older TimeUtilsContract from the unnamed package and stores it as a private field. Other classes, such as SuperPassValidationData_Factory and MTicketValidationData_Factory, now provide and accept ITimeUtilsContract from app.telnomex.contract. If this class alone keeps the old type, dependency injection would have to supply two different time-utility types, and the validation-data classes would stop lining up with each other. The fix is to swap the import and the constructor parameter type. I am not adding an adapter or a second constructor, because the field is only a dependency handle and a plain type swap keeps the code simple.

Beyond this file, whatever builds QuickPayValidationData, probably its factory and the DI module, has to provide ITimeUtilsContract. That still needs a look, as do any remaining casts to the old implementation type. Each method this class calls on timeUtilsContract must also exist on the new interface. A test should build the class with a fake ITimeUtilsContract and check that the time-dependent validation fields come out unchanged.